In the users-and-groups DB class, two methods declare a local variable named m_xedrmUserClass. The m_ prefix is the convention this codebase uses for member fields, so a reader can mistake these locals for instance state or for the static asysAgentData.m_xedrmuserclass they copy. The locals should follow ordinary local naming so that field and local scope can be told apart at a glance. Behaviour must stay exactly as it is.

In readUsersPasswd, and in a later method that loads an external class, the code copies asysAgentData.m_xedrmuserclass into a local String called m_xedrmUserClass. It checks that the value is non-null and non-empty. readUsersPasswd then stores the encrypted password as the decrypted one, or calls m_pswd.decryptPw. The other method calls Class.forName on the value and instantiates the first constructor as an asysExtXedrmUser. Nothing is broken. The trouble is that an m_-prefixed name sitting beside real members such as m_prefix and m_pswd suggests a field, and it differs from the static source field only by letter case.

I am renaming each local to xedrmUserClass and updating every use inside its scope. That covers the declaration, both halves of the null/length condition, and the Class.forName argument. I am not turning these into a shared member field, because the value should be read fresh from asysAgentData on each call. I am also leaving asysAgentData.m_xedrmuserclass itself untouched. The same cleanup is being done to a setSortGroup parameter in asysUsersGroups, so that file changes alongside this one. Since this is a pure rename, existing tests of both branches (external class set or unset) should pass unchanged. A compile check would confirm that no reference was missed.